The wizard panels and verifiers look up their user-visible strings from CmWizardsArb by bare integer index, such as getString(363), format(208, name) or getString(9). Nobody can tell from the call site which message is meant. One wrong number silently shows the wrong header, label or error title. Reordering the resource bundle breaks callers without warning. I want every lookup in the user-defined type panel, and in the other wizard panels and verifiers, to name the message it wants, so the code is readable and safe to maintain.

Right now NewUserDefinedTypePanel passes magic numbers to CmWizardsArb. It uses 363 and 364 for the header title and description, 9 for the name label and 365 for the type label. It also uses 208 as the error title in both TraversalException throws, one for an InvalidNameException on the name and one for a ValidationException on extName. The same indices recur in other places. 9 is also the name label in NewPlsqlSubprogramPanel and TableInfoPanel. 25 is the table error title in both AbstractTableVerifier and AbstractTableInfoVerifier. 27 is the bad schema name message in SchemaPicker and AbstractTableInfoVerifier. Reuse like this is exactly where a mistyped integer would go unnoticed.

I'll give the resource class named constants, such as UDT_PANEL_HEADER, UDT_PANEL_HEADER_DESC, LABEL_NAME, UDT_PANEL_LABEL_TYPE and TYPE_ERROR_TITLE. Each call site then reads as intent. Shared strings like LABEL_NAME stay a single constant, not a copy per panel. I'd rather keep the index-based getString/format API and add constants than switch to string keys or per-message accessor methods. That keeps the bundle and every call signature as they are, so each change is a mechanical swap.

The risk is in the mapping. Each constant must carry exactly the old integer, or a panel shows the wrong text. I need to check the constant values against the current numbers for every file I touch, including the wider sweep across the table, constraint, storage and schema wizards. A test should look up each new constant and assert it returns the same string as the old index did. That pins down, for example, that TYPE_ERROR_TITLE still resolves to 208's text.